The `handleAddressTab` method in `AddressesFragment` takes its address argument under the vague name `obj`. The method builds the address text and the detail rows (Title, Email, Phone, Fax, Company) from that argument. With the generic name, it is harder than it should be to see that every getter call reads from the address being shown. I want the parameter to have a name that says what it is, so the method is easier to follow and safer to edit. What the user sees must not change: the same text, the same rows, the same order.

Today `handleAddressTab` takes an `Address` named `obj` and does several things with it. It stores it in `selectedAddress` and clears `linAddressViewGroup`. It then builds the display string with a `StringBuilder`. Each address line, the state, the postal code and the country are added only when non-null and non-empty. City is checked only for null, so an empty city still adds a newline. When address properties are loaded, it fills a `LinkedHashMap` with Title, Email, Phone, Fax and Company entries, each gated by the matching `isShow…` flag, with null values replaced by an empty string. Finally it calls `addView`. Every one of these reads goes through `obj`, which is repeated more than two dozen times.

Nothing is broken here. The need is readability. A generic name hides the fact that this object is the address shown in the tab, and it sits next to `selectedAddress` and `addressProperties`. Renaming the parameter to `address` makes each getter call explain itself. The method is one dense block of null checks, so that matters.

I will use a plain rename rather than something larger. The repeated "null or empty" checks suggest a helper, and the map entries suggest a small builder. But either would mix a behavioural refactor into what should be a zero-risk change. The comments in the method describe specific quirks, such as city being checked only for null. Those quirks should stay exactly as they are, and a helper could quietly make them uniform. So I touch only the identifier. Every condition, separator and map key stays identical.

The one real risk is name collision. The new name `address` is local, so it will shadow any field or variable called `address` elsewhere in the class. I still need to check whether the class declares such a field, and whether the part of the method I am not editing refers to one. That part is the gap between the string building and the property block, probably a null check on `addressProperties`. If it does, the rename would silently redirect those reads to the parameter. I also need to make sure no lambda or inner class in the method captures `obj`. If one did, it would need the same rename or compilation fails. A leftover `obj` anywhere in the body would also fail to compile, which at least makes a miss easy to notice.

Nothing outside the method should need to change. The parameter name is not part of the signature that callers see, so call sites stay as they are. Javadoc or comments that mention `obj` by name would be worth updating, though the comments inside the method already speak of the address in general terms.

A test should confirm that the rendered output is unchanged. It should cover an address with all fields set. The method's own example is lines "1 Main" and "Apt 2", city "Town", state "ST", postal code "123" and country "Land". That should still give "1 Main\nApt 2\nTown, ST 123\nLand". The test should also cover an address with an empty city, which must still produce the newline. It should check that the detail rows appear in the order Title, Email, Phone, Fax, Company for whichever flags are set, with null values shown as empty strings. Finally, it should check that `selectedAddress` ends up holding the passed-in address.